On the course listing screen, the filter icon does nothing when tapped. The screen already receives the filter definitions for the listing, but it never shows them, so users can narrow courses only through the category chips. Users should be able to tap the filter icon, see a sheet listing each filter with its options as checkboxes, tick the ones they want, and apply them. The course list should then reload with only the matching courses. Filters the user has cleared should drop out of the query. Ticks should still be there when the sheet is opened again.

Right now CourseListingActivity gets its filter definitions through showFilters(ChatContactItem), which only stores them in the filters field. Nothing reads that field afterwards, and iv_filter has no click handler. The course query is built from filterQueryMap, and fetchCourses() sends it, but no user action ever writes filter selections into that map. So the data for filtering is there, but nothing in the UI reaches it.

My plan is to connect iv_filter to a bottom sheet, GenericFiltersBottomSheet. I hand it filters.getData() and register the activity as its FiltersApplyListener. The adapter beside it already keeps each FilterModel's selectedItems map up to date when checkboxes toggle. That means onFiltersApplied can store the returned list back with filters.setData(applied), so the ticks survive a reopen. It then rebuilds the query from that list. For each filter, an empty selection removes its returnKey from filterQueryMap; otherwise the key maps to the selected ids joined as a bracketed list with the spaces stripped. After that, fetchCourses() runs. Removing the key, rather than writing an empty list, keeps cleared filters out of the request completely. If filters or its data is still null, because the fetch hasn't returned yet, the click should do nothing rather than crash or open an empty sheet.

The existing CoursesTest case needs to change from tapping a category chip to going through the sheet. It should click iv_filter, find the fragment by its "GenericFiltersBottomSheet" tag, and lay out rvGenericFilters so a view holder exists. It should then check that the first option is "Algebra", tick it, and press btn_apply_filter. Finally it should assert that only "Algebra Mastery" remains and check the query sent to v2/courses. The layout probably needs iv_filter; I still need to check that. The sheet and adapter classes also need adding.